The push-notification tests need to put the main screen into each phone state, such as in the background, stopped or resumed. Today the test base's start-up helper returns only the finished MainActivity. It gives no way to drive that activity through its lifecycle, so push behaviour can't be checked in each app state.

Right now `started` resets `CommonUtil.star`, calls `signUp(name)` to get a MainActivity, waits for the star balance and settles. What comes back is a bare activity. The tests for push in each app state need to pause, stop or resume that same screen the way the phone would. With only the instance, that lifecycle isn't reachable. So I'll build the MainActivity myself. I'll submit the sign-up form through `signUpForm(newEmail(name), "secret1", 1)`, then wait until the sign screen's shadow shows a started activity. I'll build MainActivity from that very intent with `Robolectric.buildActivity(...).setup()` and keep the ActivityController in a static `mainScreen` field. Then `started` still returns `mainScreen.get()`, so existing callers keep working.

A static field fits the base's existing static helpers. Changing the return type would break every caller. A stale controller from an earlier test gets overwritten at the next call. The password is probably whatever `signUp` uses, but that still needs a look. A test should confirm the star wait still holds and that pushes behave differently once `mainScreen` is paused or stopped.